Two things give wrong measurement data today. After the background event fires, if the user comes back to a screen and then leaves again, the next background event's engagement time (`_et`) does not count from when the screen was resumed. Also, an exported history entry can change later: once an aggregation has been turned into a proto, later updates to the aggregator can show up in the timestamps of that earlier export. Engagement time should start again on each resume. Each export should stay exactly as it was when it was built.

Right now `SchedulerHost` starts the engagement timer once, in its constructor. `ScreenTracker` only keeps the resumed activity and the last one shown. Nothing in the tracker touches the timer, so going back to an activity never restarts engagement. A background event logged after a second visit reports time measured from the wrong starting point. `HistoryEntry` has a similar problem. Its constructor stores `builder.timestamps` as given, and its doc says the list is not copied. If the aggregator keeps working on that same list, an entry exported earlier sees later changes.

For engagement, I'll give `ScreenTracker` a reference to the host, built with `new ScreenTracker(this)`. In `onActivityResumed` it calls `host.recordEngagement(true, false, host.getClock().currentTimeMillis())`. The tracker already receives every lifecycle callback, so it is the natural place for this. Registering a second set of callbacks in the host would only add another listener doing the same watching. Reading the time from the host's clock, not the system clock, keeps the fake clock used in tests in control. I still need to check what `recordEngagement` does on pause, and whether the first resume right after construction causes a harmless double start.

For history, `HistoryEntry` will copy the list when it is built, into a new `ArrayList`, and keep null as null. An unmodifiable wrapper would not be enough, because a wrapper still shows changes made to the list underneath. Copying at this one point covers every caller. I'll update the class doc to match.

For tests, the clock in `MeasurementTest` becomes a static `now`. It is reset to 1000 in `tearDown` so no other test is affected. The scheduled-task test keeps a handle on the `ActivityController`. After the first event, it sets `now` to 8000, resumes and pauses the screen, then sets `now` to 9000. It schedules another task, idles, and checks that the second event's `_et` is 8000. The aggregation test runs a later `update` and `toProto(8)`, then checks that the earlier `s.history.get(1).timestamps` is still `[9]`.